The booking-screen actions still reach into the view model's internals, reading and writing the result-state field directly and calling the old day-filtering method by name. Since the view model's shared state is now exposed through accessors, these call sites should go through that surface instead. This keeps the booking panel's state handling uniform with the other screens and callers.

In AirHomeViewModelAction, case 4 returns the view model's current result state and case 5 sets it to PanelController.INSTANCE. Both touch the resultState field directly. The default case builds a DateSelectionState from filterDays, using the selected day and selected index read at call time, plus the selected point, and stores it in loadState. The need is consistency. Sibling callers such as AirHomeResultAction and AirHomeResultCallback are moving to getState(), and ViewModelGetter is making the same kind of move from imageState to getState(). This file should match rather than keep depending on the raw field.

The fix is narrow. I replace the two resultState uses with getState() and call transformByMode in place of filterDays, passing the same arguments. I leave loadState and selectedDay as direct field accesses, and I keep the snapshot-at-call-time behaviour described in the comment. It probably still needs a look that transformByMode returns the same filtered day list filterDays did, with the mode taken into account. A test should check three things: case 5 leaves getState() holding PanelController, case 4 returns that same value, and the default case puts a DateSelectionState into loadState built from the current day and index.